FactaDetailsRequest's constructor accepts only a listener typed exactly as Response.Listener<String>. Some callers hold a listener without that exact generic type and cannot pass it without casting. The constructor should accept such listeners so those call sites compile cleanly and the request keeps working as before.

Right now the constructor takes a Kotlin Ref.ObjectRef<String> whose element is the URL, plus the owning FactaDetailsFragment, a Response.Listener<String> and an ErrorListener. It calls StringRequest's constructor with method 0, objectRef.element, the listener and the error listener, then stores the fragment in owner. The exact generic type on the listener parameter is what rejects callers whose listener is not declared as Listener<String>. I suspect the listener is built from a lambda or a helper that yields a raw type, but I still need to check the creating code.

I'll make the listener parameter the raw Response.Listener. The super call does not change, and neither does owner. StringRequest still only delivers Strings, so the runtime behaviour should stay the same. I prefer this to tightening every caller because the fix stays inside one file. The cost is an unchecked-conversion warning at the super call, since unchecked conversion to Listener<String> is allowed. I'll check the constructing call sites and make sure they compile and still get the response body as a String. A test should confirm that a details request still reaches the fragment's listener with the String body and that errors still go to the error listener.